The memo search data source no longer builds, because `EmptyResultCallback` is not reachable under its bare name. The search request's result callback should resolve again so memo search keeps compiling. It should report results exactly as it does today.

`RemoteMemoSearchDataSource` names `EmptyResultCallback` unqualified in two places. One is the declared type of the nullable `cacheCallback` var, which holds a `SearchResultCallback`. The other is the supertype of the private `SearchResultCallback` class, which reports a cancelled retry as an error with no body. The callback base is probably now a nested type of `ResultCallback`, so the bare name stops resolving. The other remote data sources (selverel, history list, event list, memo note delete) need the same fix. The widget helpers already spell it `ResultCallback.EmptyResultCallback`.

I could add an import for the nested class and leave the bare name. Instead I write `ResultCallback.EmptyResultCallback` everywhere, so every data source spells it the same way and it is obvious which callback family it belongs to. Only the type reference changes. The generic arguments, the mock-data path and `SearchNetCallback` stay as they are. Nothing here needs a new test beyond a successful build. The existing search tests should still confirm that the error and cancel states reach the producer unchanged.